Response handlers in TopicListActivity and the other news screens switch on bare numeric message codes such as 423, 421 and 4210. They should refer to named request codes instead. That makes each case readable, and it keeps the handlers in step with the request side when codes change.

Right now TopicListActivity's callback matches `case 423` to recognise the news topic list response and casts msg.obj to NewsTopicListResponse. The code's meaning lives only in a comment, and the number has to match whatever the request layer puts into msg.what. The same pattern repeats across the other screens: 421 for the column list in HomeFragment and ImageListActivity, 422, 424 through 427, 4210 and 4211. A typo there would go unnoticed. The request codes probably already belong with RequestAdapter in the net package, so I'll reference named constants there, such as NEWS_TOPIC_LIST. I won't define local constants per activity.

The constants must be compile-time constants (static final ints) so they stay legal in switch cases. Their values must equal the old literals so dispatch is unchanged. The handler bodies stay as they are. Each file needs the RequestAdapter import, and I still need to check whether ArticleDetailActivity already imports it. Comments that restate the number can be trimmed. A test should confirm that a message with what equal to the old 423 still reaches the topic list branch.